When a page in the WebView asks for media access, the app grants every resource it requests, including the microphone or anything else it names. The only resource the app actually holds an Android permission for is the camera. The page should receive the camera and nothing more, and a request that does not include the camera should be refused.

Today `grantRequest` calls `request.grant(request.resources)`. The permission-result callback does the same through `pendingRequest?.grant(pendingRequest?.resources)`. Both hand the page the whole array it asked for. A request for audio and video together ends up with both resources granted, even though the flow only ever checks or asks for CAMERA. The cause is that nothing filters the request by what the app can back.

My plan is to narrow `grantRequest` so it keeps only `RESOURCE_VIDEO_CAPTURE` from `request.resources`. It grants that subset, or calls `deny()` when the subset is empty. The callback should then go through `grantRequest` as well, rather than keep its own separate grant call, so both paths behave the same. The sampleNumbers shuffling in `grantRequest` is unrelated, and I'll leave it alone.

I'll update the KDoc to match. A test should cover three cases with the camera held: a video-only request is granted as-is, an audio-plus-video request gets only video, and an audio-only request is denied and gets no grant at all.